On a fresh install the app opens straight into the main screen, with no welcome screen and no prompt for tracking consent. When the consent terms change, users are not asked again either. On first start, users should see the welcome screen and then the tracking consent. If a consent update is due, the consent screen should open directly. Once opened, it should not come back on the next launch or on rotation.

Today `MainActivity` only reaches `TrackingActivity` through `openTrackingScreen()`, which starts it and calls `mainViewModel.onViewAttached()`. Nothing in `onCreate` decides to show it, and nothing records that it was shown. So I'll add the decision after `mainViewModel.init(this, this)`, guarded by `savedInstanceState == null` so a rotation or restore doesn't relaunch it. On first start I start `OnboardingActivity` for result with `ACTIVITY_RESULT_FOR_TRACKING`. That chains the consent after the welcome screen instead of starting both at once. Otherwise, if the repository says a consent update is due, I call `openTrackingScreen()` directly. The flags come from `userRepository`, and the names of its accessors (`observeEmailVerified`, `observeHasDefaultCar`, `saveCustomerCar`) are unclear for what they mean here. I need to confirm that they really hold "first start" and "consent due" before relying on them.

Inside `openTrackingScreen()` I'll persist that the screen was shown, so it isn't due on the next start. I still need to check that `onActivityResult` handles `ACTIVITY_RESULT_FOR_TRACKING` by calling `openTrackingScreen()`. The `blockingGet()` calls run on the main thread, so those reads must be quick. Tests should check three things: onboarding starts only on first launch; consent opens directly when due; and neither starts when the activity is recreated with saved state.